The read-history screen builds its tab strip against a mix of differently named tab classes: an adapter base called DataSource2, an indicator called LineIndicator, a FieldWriter return type and a TabView item type. The comment, invite/task and follow screens are moving to the kdtablayout library's adapter, indicator and tab types. This screen needs the same move so that all tab strips in the app share one tab library. The visible result must not change. That means the same two-tab strip over the view pager, the same green rounded indicator at the same width and animation, and the same gradient title text.

Today ViewHistoryActivity wires magicIndicator to the view pager, sets tab mode 2 and supplies an anonymous DataSource2. Its getCurrentItem builds a LineIndicator with corner radius 3, color 0xFF00C47D, widthMode 1, width 32 and accelerate/decelerate interpolators. Its getCount returns fragments.size, and getItemAt builds a GradientTextView from titleList[index]. The other tab screens are being ported to kdtablayout, so this file stays on the old naming only by accident. Leaving it would keep a second set of tab classes alive.

I am porting by mapping each piece to its kdtablayout counterpart. DataSource2 becomes KDTabAdapter, and because that is a class it needs a constructor call. getCurrentItem becomes createIndicator returning KDTabIndicator, getCount becomes getTabCount, and getItemAt becomes createTab returning KDTab. LineIndicator becomes KDRecIndicator, and I keep its styling the same. setIndicatorColor turns into setColor and widthMode into mode, while setCornerRadius, setIndicatorWidth and the interpolator setters keep their names, matching how MyCommentActivity is being ported. I am not touching GradientTextView or tab mode 2. I only need GradientTextView to be accepted as a KDTab, which the other ported screens probably rely on too.

Edge cases stay as they are. A new indicator is still built on every call. The tab count still comes from fragments, so a titleList shorter than fragments still makes createTab throw IndexOutOfBoundsException. The comment that mentions getItemAt is now stale and should name createTab. The four old imports go and the kdtablayout ones come in. I should check that nothing else in the project still imports DataSource2, LineIndicator, FieldWriter or TabView. A test or manual check should confirm that both history tabs render, that the indicator is green and 32 wide with rounded corners, and that swiping the pager keeps the tab selection in sync.